Several diagnosis test helpers each open a DiagnosisActivity session in their own way. Each one finds the menu car, grants storage permissions, calls startDiagnosis, builds the started screen, keeps its controller, and later tears down the screen and the core's thread. CoreScreens does this with its own static controller, FeedbackTest has another copy, and the menu-car lookup is also copied elsewhere. The copies can drift, and a missed teardown lets one test's listeners hear the next test's core. The goal is one shared way to start and end a diagnosis session, so that every test opens the session and closes it cleanly in the same way.

Today CoreScreens.open() signs in through the launcher and installs the BENZ vehicle. It then parses the menu with MobileMenuParser and picks the CarItem whose data path equals CAR. It grants read and write storage permissions and calls DiagnosisUtils.startDiagnosis. It takes the next started intent and builds DiagnosisActivity from it, keeping the ActivityController in a static `session` field. stop() pauses, stops and destroys that controller, then clears the core status with SetVehicleCoreAppStatus(false) and setHasOldSubThread(false, null). FeedbackTest repeats almost the same sequence with its own controller field. AppDriver.startDiagnosis already does the menu parse, car lookup, permission grant and start, but it only returns the activity. It does not keep the controller, so callers that need to close the screen cannot use it. That missing controller is why the copies exist.

I mean to make AppDriver own the session. startDiagnosis should remember the controller of the screen it opens. AppDriver's start() probably already records a `last` controller, and startDiagnosis can capture it right after next(). A new endDiagnosis() will destroy that screen if it is not already destroyed. It will then reset the core status and the old-subthread flag whether or not a screen was open. That keeps the core shutdown identical for every caller. CoreScreens.open() then becomes a single call to AppDriver.startDiagnosis(main, CAR, "") followed by the existing wait for the MenuCtrlFragment with more than 16 menu items. stop() becomes endDiagnosis(). CoreScreens loses its `session` field and the now-unused imports.

Another option is to keep the per-helper controllers and only share the teardown. But the controller is the part that has to match what start() built, so keeping it inside AppDriver is cleaner. The cast to DiagnosisActivity in CoreScreens is fine, because startDiagnosis returns whatever activity next() produced, and that is the diagnosis screen.

There are some edge cases. endDiagnosis may be called when no session was opened, or after the screen was already destroyed. The null and isDestroyed checks cover both, and the core flags are reset either way. If next() returns null, the stored controller should be null, not a stale `last`. Diag1Screens builds some screens itself, so it should call endDiagnosis for the core reset and still destroy its own screen. FeedbackTest's tearDown and setup move to the shared calls. The car lookup becomes a reusable menuCar() so DownloadTest's inMenu can use it too. The loop moves unchanged, except that it now returns the first matching car rather than the last one.

Tests should confirm that a CoreScreens test opened after another starts a fresh session, not a replay, and still reaches the demo menu. They should also confirm that the feedback flow still reaches MobileFeedBacKActivity from the diagnosis log button, and that stop() is safe when open() failed partway.